The live engine data source hard-codes the "mptv" URI scheme in two places: the check that routes requests to the engine and the segment URIs it writes into playlists. These have to stay in sync with the rest of the app. One shared definition of the scheme is wanted so they cannot drift apart.

Right now `open` compares `dataSpec.uri.scheme` against the literal "mptv". If the scheme doesn't match, it sets `useFallback` and delegates to `fallback`. The playlist lambda also builds segment URIs as literal "mptv://live/<engine id>/<n>.ts". The comment relies on those segment requests coming back to this same source. So if the scheme changes in one spot and not the other, segments would quietly go to the fallback and playback would break. Other code that builds engine URIs probably repeats the string too, and that still needs a look.

I'll refer to a single `LiveEngines.SCHEME` constant in both places, and point other producers of these URIs at it as well. Behaviour should not change. A test should check two things: a URI with the shared scheme is served by the engine, not the fallback, and every segment URI in a generated playlist uses that scheme, so it opens through this source.